The time-stamping properties class is an empty placeholder, so nothing can describe how to obtain RFC 3161 time stamps. Settings loading and verification need to carry the TSA URL and say whether the TSA wants authorisation. If it does, they also need the user name, password and authorising key certificate, plus the crypto provider that talks to the TSA.

Right now TimeStampingProperties has no fields or methods. Settings.load is about to build one from the tsa_url, tsa_authorisation, tsa_user and tsa_pwd values, and VerifyingProperties will hold one, so the class needs real state. Four values come straight from the settings and are fixed at load time: url, authorisation, user and password. They go in the constructor with getters only, matching how Settings builds the object in a single call. The other two are a KeyCertInfo and a PublicProvider, and they depend on the card or keystore actually in use, which is only known at runtime. I make those mutable with setters rather than forcing the loader to invent them.

A few edge cases. Any string value can be null when its key is absent from the settings. Authorisation comes from Boolean.parseBoolean, so a missing or odd value means false. When authorisation is false, user and password are probably just ignored. The code that performs the time-stamp request still needs a look, to make sure it handles null credentials and an unset provider. A test should check that the constructor arguments come back unchanged from the getters, and that the key certificate and provider start as null and keep whatever is set.